The ready-challenge view model for one-on-one duels no longer lines up with the data layer it talks to. It still pages the in-app contacts as profile friend items, calls repository and DAO methods by names those types no longer expose, and reads recent-challenge outcome and identifier through accessors that are gone. It also runs work on a dispatcher referenced through an unclear name. The screen should build again and behave as before: list contacts, refresh the profile and recent challenges off the main thread, and log recent-history taps with the correct duel id and result.

Right now the view model builds its pagingData as a flow of Friends.Item taken from homeRepository.inEvsaVoDao.getPagingSource(). Profile and recent challenges are loaded through fetchProfileAndNotificationCount and fetchRecentChallenges. When a recent challenge is tapped, it turns the result into a DuelResult using isDraw() and isWin(), puts duelId into the analytics bundle, and logs duel_recent_history_tap. The coroutine contexts come from m0.b and m0.a under v0.a. It is unclear what those names stand for, which makes it hard to tell which thread refreshProfile and home() actually run on.

The need is alignment. The contacts DAO pages the contacts model type, InEvsaVoUser, instead of the profile friends item, and its paging source accessor is pagingSource(). The repository calls are named getRecentChallenges and getProfileAndNotificationCount. The recent-challenge result exposes gameTied, hasWon and id as properties. I'll update each call site in this file to match and leave the flow of the logic alone. The import of Friends becomes InEvsaVoUser. Everything else the paging setup depends on stays as it is, including the factory lambda, which hands out a fresh PagingSource on each invalidation.

For the dispatchers, I'll use Dispatchers.IO in both spots. The other option is to keep the opaque m0 references, but they tell a reader nothing. Both the profile refresh and the withContext in home() do network or database work, so IO is the natural fit. There is one thing to watch in refreshProfile: after home() returns, the async for recent challenges also runs inside the IO context. Any LiveData writes later in that coroutine therefore have to use postValue, not value assignment. I need to check that part of the method before I'm done. getRecentGameList launches on the default viewModelScope context and is not affected.

The outcome mapping has to keep its order: the draw check comes before the win check, so a result that reports both a tie and a win is still logged as DRAW, as the comment says. The bundle keys index, duel_id and game_result stay the same, and only the source of duel_id changes to the result's id. Other code that consumes pagingData still needs a look, probably the adapter and the DuelFriendRoomPagingSource import, because the item type changes from Friends.Item to InEvsaVoUser and their diffing and binding have to follow.

A test should pin down the mapping from a recent challenge to the logged event. A tied result gives "draw" even when hasWon is true. A won result gives "win". Anything else gives "lose". In every case duel_id equals the challenge's id. A second test should check that refreshProfile asks for the profile before recent challenges and that profileData ends up set from a successful recent-challenge response.